The dropdown's accessibility delegate calls AccessibilityNodeInfoCompat through opaque short method names like Y, k0, j0 and w0. Nobody can tell what it announces to TalkBack or keep it correct. It should use the readable named setters so the behaviour is clear and maintainable.

Inside UiDropDown, the delegate's onInitializeAccessibilityNodeInfo first calls super, then makes several short-named calls on the AccessibilityNodeInfoCompat. From the values passed, they probably set the class name to Spinner, the input type to 0 and the hint text to null, and then set the node's text. The text starts as hint plus the edit text. If errorText is non-empty it is replaced by hint, edit text and error. If helperText2 is non-empty it is replaced again, so when both are set the helper version wins. I want the calls mapped to setClassName, setInputType, setHintText and setText. The arguments and the order of the conditional branches must stay exactly as they are, so what is spoken does not change.

UiSelectionGroup and UiSwitch get the same w0-to-setText mapping. Their ViewCompat import becomes ra, a name whose meaning is unclear; I would check that it still resolves. A test should check the node's className, inputType, hintText and text for plain, error, helper, and error-plus-helper states.